After a batch category change in the online help item list, the moved items should really belong to the chosen category. Today the success message and list query can look right while the stored item record still shows the old group. The saved data must match what the user picked.

The existing test opens the modify_category dialog, focuses isc_help_category, selects 4 and closes. It then checks the success message and a list of categories read through the categories() helper. It never reads back the item record itself, so it cannot show whether the "group" field on isc_help_item was written. I also need the path where the dialog just returns [4] as its close value, without driving its fields. That is probably the shape a real caller produces, and the stored result has to be the same there. Sibling plugins, such as the subscriber's server and the solution's isnew flag, need the same kind of read-back check, so this is likely a shared concern and not a one-off.

I'll read the record through Store rather than trust the list view or the message. The test selects 11 and 13, closes with [4], and asserts that item 13's "group" is 4L. The harness probably needs an import of kd.bos.host.Store and support for a close payload like "close:modify_category=[4]". That still needs checking in the host code.